The per-activity lifecycle listener interface in the com.apptimize package has an unclear name, LifecycleListener2. It suggests a second version of something and says nothing about what it listens to. Every implementer, the registries and the dispatcher that forwards Application activity callbacks all refer to it by that name, so anyone reading the code has to open the interface to learn that it receives per-activity create, start, resume, pause, stop, save-state and destroy events. The interface should have a name that states this, used the same way everywhere. Behaviour must not change.

LifecycleDispatcher implements Application.ActivityLifecycleCallbacks. Each of its seven callbacks (onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped, onActivitySaveInstanceState, onActivityDestroyed) gets an Iterator over loader.listeners, typed Iterator<LifecycleListener2>, and calls the matching onCreated, onStarted and other methods on each listener with the activity. onActivitySaveInstanceState receives an outState bundle but passes only the activity on. The listener type appears in the interface itself, in LifecycleRegistry.register, in ListenerSource.addListener, in ListenerRegistry's CopyOnWriteArrayList field and addListener, in ConfigLoader.register, and in the implementers LifecycleAdapter, ActivityCallbacks and UiScheduler.

The only problem is the name, so I am renaming the interface to ActivityLifecycleListener and moving it to a file that matches. The simplest option would be to keep LifecycleListener2 and add a documentation comment, but the vague name would still appear at every use site, including here in the dispatcher. An alias sub-interface would leave two names for one thing. A straight rename across the package fits best, because the interface is package-private and everything involved is in one package. That means no outside callers depend on the old name, as far as I can tell. ListenerRegistry is public, though, and its listeners field is package-private, so I should still check whether anything else refers to the type.

In this file only the seven iterator declarations change. The loop bodies and the order of dispatch stay as they are. loader.listeners becomes List<ActivityLifecycleListener>, so the declarations would not compile unless they are updated at the same time. Iteration stays over a CopyOnWriteArrayList, so a listener registered during dispatch still does not disturb the loop in progress. Elsewhere the same work also renames PropertyBinding2 to SerializedPropertyBinding in LayoutTask. That follows the same idea but is separate from this dispatcher, and I'll check that the other references to it are updated together.

Nothing at runtime changes, so a successful compile is the main check. A useful test registers a recording listener through register, fires each ActivityLifecycleCallbacks method on the dispatcher, and checks that each method reaches the matching listener method with the same activity, in order.